The two custom playlist tiles on the concentration sound screen, "tap to save" and "tap to pick", wire their taps through action types whose names do not match what they do, one of which reads as if it picks a playlist when it shows one. The handlers should be named after what tapping does, matching how click handling is named elsewhere, so the wiring is easy to follow.

Today ConcentrationSoundViewModel builds two custom playlist items that share the `R.string.custom_playlist` heading, `ContentPosition.CONTENT_PLAIN` and `TextStyle.ACCENT`. One has subtext `R.string.tap_to_save` and action `SaveCustomPlaylistAction`. The other has `R.string.tap_to_pick` and action `PickCustomPlaylistAction`. Each action receives the view model. The "Action" names suggest a command object rather than a tap handler, and "Pick" does not say that tapping shows the playlist.

I am renaming the two handlers to `SavePlaylistClickListener` and `ShowPlaylistClickListener` and leaving everything else about the items as it is. The classes are probably declared in another file, so that declaration needs renaming too, along with any other references and imports. Behaviour should not change. A test should confirm that the save item's action is the save listener, that the pick item's action is the show listener, and that each one calls back into the same view model.